Today the Excel export of an AV's MTs is produced for whatever avID the request names, whoever's session sends it. The export should go only to the AV whose session logged in under that login name. Any other session should get a refusal and no spreadsheet. When the export fails partway, the client should see an error status instead of an empty or cut-off response. The database connections the export opens should also be released on every path. This matters because the sheet lists each MT's account and cash.

Right now doGet takes the avID request parameter and calls sendExcel straight away. Nothing ties that ID to the caller. The login service is about to record the login name in the session under "loginName" when checkLoginData succeeds, so the servlet can compare the requested avID with that attribute. If they differ, it answers with SC_FORBIDDEN and returns before sendExcel runs. That way no content type is set and the output stream is never opened. A session that never logged in has a null attribute, and avID.equals(null) is false, so it is refused as well. I compare avID against the attribute rather than dropping the parameter, because the existing test and probably the client still send avID.

Errors are the second thing. The ServletException and IOException catches in doGet only print the stack trace, so the client gets whatever was already written. I'll add SC_INTERNAL_SERVER_ERROR to both catches. In sendExcel, DBUtil and DBUtilAV are created inside the try and closed only after getMTofAV returns. Any exception before that point, such as a failed getUser or a failed getMTofAV, leaves the connections already created open. I'll create both before the try and close them in the finally, next to out.close(). The rows are built from the users list, which is fetched before the close, so moving the close later costs nothing.

For the test, I'll give requests a mocked session that carries a loginName. The existing export test runs with a session for "anna" and should still produce the same cells. A session for "max" asking for avID "anna" must get setStatus(SC_FORBIDDEN), and getOutputStream must never be called on that response. Beyond that test, the login service has to set the attribute for any of this to work.